When every football level is solved (a stored solved count of 15), the level chooser does not show the finished state: tiles and stars keep whatever background they already had instead of showing every level open and every star earned. A completed game should look completed, the same way it does when 14 levels are solved.

In ChooseFootballLogosLevel, updateLevelBackgrounds picks one branch per value of solvedCount. Each branch sets the 14 marked tiles, in the order 7 to 14 then 0 to 5, and the 14 stars. The last branch handles exactly 14, and the comment says a count outside 0 to 14 matches nothing and leaves the backgrounds alone. A player who solves all fifteen levels therefore falls through every branch, and the screen shows stale or default backgrounds. The cause is only that the top count is missing. I could clamp solvedCount before the chain or copy the 14 branch into a new one. Widening the existing condition to 14 or 15 is the smallest change, and it keeps the "every branch sets everything" rule. For 15 the tiles end up semi-unlocked and, probably, all stars solved, exactly as for 14. Tile 6 stays untouched as before. Counts above 15 still match no branch. The comment in the method needs updating to say 0 to 15, and the one on that branch to say fourteen or fifteen.

The test should store numberOfSolvedFootballLevels as 15 in prefs and open the football levels screen. It should check that progressText reads "15 / 15", that level5Layout has a background created from quiz_item_pair_semi_unlocked, and that levelStar13's ColorDrawable carries the football_star_solved color. Star 13 matters because the 13 branch leaves it unsolved. Level 5 is one of the marked tiles.